DelegatingCommand still extends the old command base class, takes the old plugin type in its constructor and accepts the old sender type. The rest of the package is moving to a new command hierarchy, plugin type and player record type. It needs to follow so the package compiles and the delegation keeps working.

DelegatingCommand extends BaseCommand. Its constructor takes a WelsaRaPlugin and passes it with the name to super. Its execute override takes a CommandSender2 and forwards the sender, getName() and args to delegate.handle. Other commands such as TimeCommand are moving to Command2, Plugin2 and PlayerRecord2, and LookupCommand, which already extends Command2, is moving to Plugin2. So this class has to move with them: the superclass, the constructor parameter type and the execute parameter type. Otherwise the override no longer matches what the new base class declares.

The body stays the same. The constructor still calls super(name, plugin) and stores the delegate, and execute still forwards unchanged. Because the sender passed to delegate.handle becomes a PlayerRecord2, CommandDelegate.handle probably needs to accept that type. I still need to check that, and to check every place that constructs DelegatingCommand with a plugin instance. A test should confirm that executing the command calls the delegate with the same sender, the command name and the args.